The stock filter view model's member names no longer match what the rest of the app expects. Code that submits a stock lookup and reloads stock by year calls getDepartmentsSelected() and getFilterData() on the view model, but the view model still exposes getDepartmentsDataSelected() and getFilterDataModel(), so the project does not build. The listener fields and several observable fields also use names and types that disagree with their callers. The view model's public surface should match what its callers use, so the stock filter screen compiles and works again, with its submit and guard behaviour unchanged.

Right now StockFilterViewModel exposes departmentsDataSelected and filterDataModel. Each is read through a guarded getter, getDepartmentsDataSelected() or getFilterDataModel(), which throws through ma.b_2.Q with the field name when the field is still null. canSubmit() returns true when filterStatus is null or isDepartmentAllow is not TRUE. When it is TRUE, it reads the selected department's name and returns true only for a non-empty name that is not "". The class also holds a SelectionListener called selectionListener and a BarcodeScanListener called dataListener.

The callers have moved on. FeedbackObserver calls getDepartmentsSelected().getDepartmentNo() and ResultCallback2 calls getFilterData().yearId, so neither compiles against the current class. The cause is simply naming: the view model never followed the rename its callers rely on. I rename the fields to departmentsSelected and filterData and the getters to getDepartmentsSelected() and getFilterData(). I also change the string passed to Q so that an unassigned-field failure names the field that actually exists. The class comment and the comment inside canSubmit() mention the old field names, so I update them too.

I could keep the old getters and add the new names as thin aliases. But callers now use only the new names, and two names for one field would invite drift, so a straight rename is cleaner. The listener fields follow the same rule: the SelectionListener becomes dataListener and the BarcodeScanListener becomes stockListener. The name dataListener now belongs to a field of a different type. Any place that assigns a BarcodeScanListener to dataListener, or calls a selection method through selectionListener, would break or, worse, still compile against the wrong object. I need to search every reference to these two fields, including data-binding layouts that may refer to them by name. Layout expressions that use departmentsDataSelected or filterDataModel probably need the same update.

toastMessage, selectedDepartments and yearSelection lose their type arguments and become raw a0_2, while departmentList keeps its argument. I'm not sure why the three differ. Probably the code that posts to or observes them expects the raw form, but I should check each observer, because raw types move type errors from compile time to run time. The field reads through getFilterData() also rely on FilterDataModel having yearId. That class carries yearId and yearName, not a year field, which fits what ResultCallback2 now reads.

Behaviour must not change. canSubmit() keeps the same branches and only calls the renamed getter. That means the TRUE case still throws if departmentsSelected was never assigned, and the comment keeps saying so. Both getters still never return null. The local variables inside the getters keep their old names, which is harmless. FeedbackObserver now reads getDepartmentNo() and passes it to Integer.parseInt. A null department number fails the checkNotNull, and any non-numeric text throws, so the department data must carry a decimal number there.

A test should pin down canSubmit() in three cases. It returns true with filterStatus null. It returns true with isDepartmentAllow null or FALSE. With isDepartmentAllow TRUE, it returns true for a department named "Physics" and false for "". The test should also check that getDepartmentsSelected() and getFilterData() throw when their fields are unassigned, and that they return the assigned instances otherwise. A compile check over the callers that use these getters, FeedbackObserver and ResultCallback2, confirms the renamed surface lines up.